The lock wrapper class is harder to read than it needs to be. Several synchronized methods copy the `myBLE` field into a local variable of the same name before locking on it, so the field is shadowed for no clear gain. `isSupportBle` also takes a parameter with the vague name `paramContext`. Tidy these so the class reads plainly. No change in behaviour is wanted.

In `init`, `startScan` and `OpenDoor`, each method opens by declaring a local `BleDoorLock myBLE = this.myBLE;` and then does `synchronized (myBLE)` and works through that local. The local hides the field of the same name. Anyone reading later uses of `myBLE` has to check which one is meant. `stopScan` and other methods already use the field directly. I drop the shadowing locals so these methods follow the same style, and they then lock on and use the field. The only thing the local gave was a fixed snapshot if the field were reassigned partway through a method. I still need to check whether `myBLE` is ever reassigned anywhere. If it is final or only set once, the two forms behave the same. If it can change, making it final is the better fix than keeping copies in each method. The outer `synchronized` on the method itself stays as it is.

Separately, I rename `paramContext` to `context` in the static `isSupportBle`. The logic stays the same: a null check, the `android.hardware.bluetooth_le` feature check, and a non-null adapter from `BluetoothManager`. The name is local to the method, so callers are unaffected. Nothing new needs a test. Existing tests of scanning, init and open-door should pass unchanged.